HttpUtils.request leaves its HTTP connection open after every call, whether the GET succeeds or fails. The app makes these requests repeatedly, for example when polling for train seats, so connections pile up. Each call should release its connection when it finishes, without changing what the method returns.

Right now request declares the HttpURLConnection inside the try block, then opens it and sets GET with 4000 ms connect and read timeouts. On success it returns the text it read. On any exception it replaces the buffer with the "error:暂时无法连接服务，请稍后再试" message. On neither path is disconnect ever called, so the connection's resources stay tied up until the system reclaims them. The fix I want is a finally block that always runs.

For that, the variable has to be declared before the try and start as null. If new URL(url).openConnection() throws, conn stays null, so the finally block must check for null before calling disconnect. The returned string and the error prefix that callers test for stay exactly as they are. A test should confirm that a failing URL still returns a string starting with "error:" and that a successful call returns the body as before. The stream handling in the try body probably deserves a separate look.